The analytics tracker interface no longer agrees with its implementations or with the data callers actually have. Many string and enum parameters are declared non-null, yet the values come from server models, intents and optional screen state that are often missing. Several product lists are typed as prepared analytics items where callers and implementations work with cart items, order list items, light products or raw key/value pairs. As a result the implementations no longer match the interface and calls need forced casts or fail. The interface should accept the values callers really hold, so that analytics calls compile cleanly and missing values are tolerated instead of crashing.

Right now AnalyticsTracker declares almost every descriptive parameter as a plain String: list names, list ids, positions, promocodes, coupons, order ids, organization fields, filter summaries and so on. The implementations have moved on. The Huawei tracker overrides viewCart, beginCheckout, removeFromCart, viewItemList, signUpSuccess and orderedProduct with non-null strings and non-null lists. AdjustAnalytics goes further the other way and takes ScreenType?, PopupType? and similar nullable enums where the interface has them non-null. An override in Kotlin must match the declared types, so these classes and the interface cannot both stand as they are.

The cause is that callers pass data that is really optional: fields parsed from the backend, navigation arguments, push payloads. Forcing non-null at the interface means every caller has to invent an empty string or use a double-bang, and the first missing value from the server would throw. The natural fix is to make the interface honest. I make the free-text String parameters nullable throughout, because that is where data really goes missing. I keep ScreenType and the action enums non-null where the code always has a concrete value, and I bring AdjustAnalytics back to those non-null enum types. Where the screen or origin is sometimes unknown, as with screenType and fromDetailed in catalogLevelOpenEvent and listingWithGoodsOpen, or prevScreen in fastOrderViewScreenEvent, the enum becomes nullable too.

The list parameters need a second look. beginCheckout should take List<CartItem>, since that is what the checkout screen holds and what Huawei already declares. eCommercePurchaseEvent and rrECommercePurchaseEvent should take a nullable List<OrderListItem>, which needs an import of OrderListItem. The list overload of viewItemList should take List<Product>. viewItemEvent and viewItemWithVideoReview should take List<ProductLight>, and the two must stay identical, as their doc comment demands. Both dpOpenEvent overloads should take List<Pair<String, Any?>>. The other way would be to convert everything to AnalyticsProduct at each call site. That spreads mapping code across screens and still leaves the implementations out of step, so I let each implementation do its own conversion. The KDoc on the list form of viewItemList still talks about AnalyticsProduct items, so it probably needs rewording.

Nullable values are cheap to support because toNonBlankBundle already skips any pair whose value is null or a blank string. A null list name simply does not reach the bundle, just as an empty one would not. Implementations that build their own maps, such as Adjust's callback and partner parameters, still need checking: a HashMap<String, String> cannot hold null, so those paths must filter or default. The Adjust trackEvent now takes a nullable event name, and it is worth confirming what the SDK does with null there.

openLkWithPostpay gets an empty default body, like personalManagerAction already has. Trackers that do not care about it then need no override, and calling it on them records nothing. The other implementations, the Firebase-style one included, must have their signatures updated to match. Every call site that currently builds AnalyticsProduct lists for the changed methods must switch to the new element types, and those call sites probably live in the product, cart and checkout screens.

A test should pin down that an implementation can be called with null for every nullable string and list without throwing. It should also check that toNonBlankBundle omits those keys, keeps non-blank values as given, and keeps the two video-review and view-item signatures identical. Compilation of all trackers against the interface is the first check.